The fragment-switching and alert-dialog helpers in DialogUtils call fragment transactions and AlertDialog builders through single-letter methods such as a, b and c, whose meaning is unclear. Nobody can tell by reading whether a fragment is added or replaced, whether the transaction is committed, or which dialog button gets which label. These calls also probably do not resolve against the public library API. The helpers should use the standard, readable calls so they build reliably and behave as intended: swap the fragment into the placeholder, commit, and show titled dialogs with the right buttons.

DialogUtils has two fragment helpers. Each optionally adds the transaction to the back stack under a tag, then calls t.a(idPlaceholder, fragment) and t.b(). It also has four dialog helpers. Each builds an AlertDialog.Builder with R.style.AlertDialogStyle, then calls a and b with the title and message, a and b again with a string resource and a listener, sometimes a(false), and finally c(). The names are unclear, and the same letter carries different meanings depending on its arguments. For example, builder.a takes a title in one place, a button label and listener in another, and a boolean in a third. That makes the code hard to review, and these calls are probably not members of the public FragmentTransaction or AlertDialog.Builder API the project compiles against.

From the arguments I can tell what each call has to be. The two-argument transaction call with a container id and a fragment, followed by a no-argument call, is replace then commit. Replace, not add, matches a placeholder that should hold one fragment at a time, and commit is what actually runs the transaction. On the builder, the first pair sets the title and message. The call whose label defaults to android.R.string.ok, or to the update, refresh or exit-yes strings, is setPositiveButton. The cancel, back and exit-no one is setNegativeButton. a(false) is setCancelable(false), and c() is show(). I'm keeping every guard as it is: the addToStack check, the null checks on positive and negative, and the safe-call chaining on builder. Only the method names change.

I'm choosing replace over add because add would stack fragments in the same container on every call. Plain commit is the obvious counterpart to the single trailing call. A variant such as commitAllowingStateLoss would change behaviour beyond what this code does now. The first dialog helper never calls a(false), so it stays cancelable. The other three keep setCancelable(false), so only their buttons can dismiss them.

Other files probably use the same single-letter style against these or other library classes, so they still need a look. A test should check the following. After a helper runs, the placeholder holds only the new fragment, and the back stack grows only when addToStack is true. Each dialog shows the given title and message. A dialog has a positive or negative button only when that listener is non-null, and the button carries the expected label. The first dialog can be cancelled by back press, and the other three cannot.